The subscription status use case depends on the repository type that is now only the premium server's stateless calls, and that interface has no way to observe the user's subscriptions. The status should keep coming from the repository that holds and publishes the user's subscriptions.

UserSubscriptionStatusUseCase takes a SubscriptionRepository and builds its status stream from observeSubscriptions(), combined with the ClockRepository. SubscriptionRepository is now described as the premium server's subscription calls with no local state. It exposes subscribe, validateReceipt, getProducts and getSubscriptions, and nothing to observe. The stateful SubscriptionRepository2 in the same package keeps the user's subscriptions on top of it. So this use case has to depend on SubscriptionRepository2.

I could instead rebuild a stream from getSubscriptions. That would issue a server call for each subscriber and would miss updates pushed after a refresh, so I won't. The sibling use cases (observe, is-loading, is-offer-subscribed, refresh) are moving to the stateful repository the same way. The DI wiring that builds this use case probably needs a look so it passes the stateful instance. I also need to confirm that its observeSubscriptions emits the element type the existing mapping expects. A test should feed a fake stateful repository and a fixed clock, and check that each emission maps to the expected SubscriptionStatus.